The preloaded MRAID hold timer reports far more time left than it really has. The timeout is treated as milliseconds when the expiry message is scheduled, but as seconds when the remaining time is worked out. The remaining time should match the real hold window, and the handler should always deliver its messages on the main thread, whatever thread creates it.

In startHoldTimer, webviewTimeout goes to sendEmptyMessageDelayed as a millisecond delay. The same value is then multiplied by 1000 to get holdDurationMillis. So the stored duration is a thousand times too long, and the remaining-seconds getter, which subtracts elapsed time and divides by 1000, returns seconds that are wildly inflated. The fix is to store webviewTimeout as is, since it is already milliseconds. I will also document that unit on the parameter. Treating the value as seconds everywhere is the wrong fix, because the message delay already uses it as milliseconds. I am also renaming the getter to getTimeToExpiration, so every caller needs updating. It still returns whole seconds, truncated by integer division, and it can go negative once the hold has expired. Callers should probably be checked for how they handle that.

Separately, the constructor calls the no-argument Handler constructor, which binds to whatever looper the creating thread has. Passing Looper.getMainLooper() fixes this, and it fits the threadAssert checks for the main thread. A test should start the timer with a known millisecond value and check that the reported seconds match that value divided by 1000. A second test should check that a handler created off the main thread still handles messages on the main looper.